The event that asks the main screen to switch its home tab is called IndexHolder, and its getter is getIndex. Neither name says what the event is for, so readers of the presenters and submit screens have to guess. The event should get a name that states it is a home-tab switch request. Its behaviour must not change: the main screen still switches tabs, and the order list still refreshes when tab 1 is selected.

Right now the submit activities post new IndexHolder(1) after a successful submit. TransformPresenter subscribes to IndexHolder on the main thread and forwards getIndex() to view.onIndexChanged. OrderPresenter filters for index 1 and calls view.refreshData(). A bare "holder of an index" hides the intent, which is "switch the home tab". I will introduce a small immutable class in app.data.model with a final tabIndex and a getTabIndex accessor, named TabSwitchEvent. I could keep IndexHolder and add a type alias or subclass, but that keeps two names for one event. Worse, an ofType filter on the new class would miss posts of the old one.

So every publisher and subscriber has to move together: TransformPresenter, OrderPresenter, Video2TxtSubmitActivity, Audio2TxtSubmitActivity, plus any other users a project-wide search turns up. Any leftover post of IndexHolder would silently stop reaching subscribers. After that, I can probably delete the old class. A test should post the event with index 1 and check two things: onIndexChanged receives 1, and the order view refreshes only for that index.